Callers can put a flag on a unique item and take it off again, but they have no cheap way to ask whether a given unique item already carries a given flag. The only option is to load flag rows and search them in memory. A direct yes/no check is needed, so that callers can avoid duplicate assignments and make branching decisions.

The delegate for UNIQUEITEMFLAG already has removeUniqueItemFlagForFlag, which runs a delete keyed on UNIQUEITEM_ID and FLAG_ID through the execute helper. There is no matching read that answers "is this pair present". I'll add a method that prepares "select 1 from UNIQUEITEMFLAG where FLAG_ID = ? and UNIQUEITEM_ID = ?", binds both ids as longs, and returns rs.next(). Selecting a constant avoids building and loading whole UniqueItemFlag objects just to test for existence. execute doesn't return a result set, so a plain PreparedStatement is the natural fit.

I'll follow the delegate conventions: route exceptions to ExceptionHandlerServer.handle and close both rs and stmt with DbUtils.close. If handle doesn't rethrow, the method falls through to false. Parameter order differs from the remove method (flagID first), so callers need care. A test should cover an existing pair, a missing pair, and swapped ids.